PlayScene has fallen out of step with the rest of the project, whose player and layout APIs it no longer matches. It imports PlayerEntry from an old package. It reads the candidate list from the wrong resource list. It uses old field names for player id and level. It asks the current layout node for an active count instead of whether anything holds focus. The scene should build again and keep its behaviour. The overlay opens while a node has focus. Candidate picking still skips ourselves, players at or below the level limit, and existing friends.

Today PlayScene imports PlayerEntry from app.as and reads players from session.resources.players. On each entry it uses candidate.id, candidate.stats.get(9) and game.social.isFriend(candidate.id). It decides overlay_open partly from currentNode().activeCount() > 0. The other scenes touched alongside it, GameScreen, SellStuffScene, CropScene and PetHomePage, now ask the current node for getFocused(). UserInfoApi imports PlayerEntry from app.player and fills uid, level and resources.setValue(PlayerEntry.LEVEL, ...). So this file is probably the one still using the old shapes. I follow those same conventions here instead of keeping a local adapter. That keeps one way to ask whether the layout is busy and one way to read a player's level.

I move the import to app.player.PlayerEntry and switch to session.resources.friends for both the filter loop and the fallback draw. I compare this.player.uid against candidate.uid and read the level through resources.getValue(9). Slot 9 is PlayerEntry.LEVEL according to UserInfoApi, so the strict "> limit" test keeps excluding a player exactly at the limit. The overlay check becomes getFocused() != null, set after the action > 0 assignment as before.

One edge case stays as it is. The fallback while(true) loop still needs at least one entry whose uid differs from ours, or it never ends. If the friends list is empty, nextInt(0, len) gets a zero bound, which I should check. I still need to confirm that session.resources.friends holds the same population the old players list did. A test should cover three things. A player at exactly the limit is skipped, and one above it is listed. Self and friends are excluded. The overlay opens when a node has focus even with action at 0.